The topic page test checks the topic title's text but not whether the header is actually visible or laid out above the video list. A layout regression could hide the title or push it beneath the list and still pass. The test should catch that.

Right now TopicPageTest waits for the participant count "12参与" to load. It then asserts the text of res_user_num and topic_title, and goes on to collect resIds from the HottestFragment page. Those checks only read text from views. A title can hold the right string while sitting off screen, collapsed, or drawn under the view pager. The test would never notice.

I want two extra checks right after the title text assertion. The first uses the onScreen helper with "Sea topic" to confirm the header is really visible to the user. The second compares getTop() of topic_title with getTop() of viewpaper_home, so the header must start strictly above the list. Both values should probably be measured in the same parent coordinates, so that needs a look before I trust the comparison. The existing waitFor on the count should already guarantee layout has happened by then. No production code needs to change, only the test.